The user agreement bottom sheet binding exposes two views under generic names: contentLayout and tabLayout. The same generic names appear in other bottom sheet and layout bindings, so code that uses them cannot tell from the name which view it is handling. The LinearLayout is the sheet's footer and the TabLayout belongs to the user agreement. Both should be reachable as footerLayout and userAgreementTabLayout, with no other change in behaviour. The goal is that code working with this sheet reads clearly and does not mix up these views with the similarly named ones elsewhere.

Today YsBottomSheetUserAgreementBinding holds a root LinearLayout, acceptButton, titleText, contentLayout, descriptionText, scrollView and tabLayout. Its bind routine looks up each child by id, with contentLayout read from R.id.P6 and tabLayout from R.id.Ri. Any lookup that returns null breaks out of the missingId block. That path turns the id into its resource name for a NullPointerException message, and the short ids are unclear in meaning. The problem is only naming. contentLayout and tabLayout are names that other bindings also use, for example the rate-last-order reminder and the empty layout, and neither name says what the view does in this sheet.

I intend to rename the two public fields, the matching constructor parameters and the local variables in bind to footerLayout and userAgreementTabLayout. I also need to keep the constructor call in the same argument order. I considered keeping the old fields next to the new ones as aliases. I am not doing that, because it would mean two names for one view, and the old names are exactly the confusion I want gone. The constructor is private, so inside this class only bind calls it. The ids looked up, the null checks, the cast of rootView to LinearLayout and the missing-id error path all stay as they are, so behaviour does not change.

Outside this class, every caller that reads binding.contentLayout or binding.tabLayout from this sheet will stop compiling and must move to the new names. Those callers are probably in the user agreement bottom sheet code, and I still need to look for them. The layout's view ids should probably follow the new names as well, and that also needs checking. A test should inflate the sheet and bind it, then confirm that footerLayout is the view with id P6 and userAgreementTabLayout is the view with id Ri. It should also confirm that a layout missing either view still throws with the same "Missing required view with ID: " prefix.